When a user picks the "not to say" option for a preference, or otherwise changes a selection, the answer stored on the server is left unchanged. The request should send the choice the user just made, so that "not to say" clears the answer the server holds.

Today the presenter builds the request body from the stored selection. For multi-select (seletionType == 1) it passes data_array to model.multiSelectionValues, and otherwise it passes selected_data to model.seingleSelectionValues. The freshly collected choice, temp, is ignored. So whatever the user picked in the dialog, including "not to say", never reaches putPreferences, and the old value on the server survives. I want to feed temp into both branches instead. Multi-select gets the whole list, and single-select gets temp.get(0).

The single-select path assumes temp holds at least one element. I need to check how temp is filled for "not to say". If it can be empty, get(0) throws. I also need to look at the success handler. It probably copies temp back into data_array and selected_data, and that has to stay consistent now that the server and local state come from the same source. A test should confirm that after choosing "not to say" the values string sent to putPreferences reflects temp, in both selection modes.